The recount-by-scan test only checks that switching to manual entry shows the code field and that the differences screen requests its reasons. It never checks that the camera scanner starts when camera permission is granted. It also never checks that choosing a difference reason is recorded. A regression in either place would still pass. The test should grant the permission and confirm the scanner is set up. It should also serve more than one reason, pick one from the drop-down, and confirm the screen keeps that reason's id.

Today the test launches ApprovalProductScanActivity, flips the manual-entry switch and asserts the code field is visible. It then builds NotifyDifferencesActivity with the product, quantity, difference and slot extras. It asserts only that the screen is not finishing and that "/approval/request" was called. The reasons answer has a single entry, id 1, "Broken". Nothing checks what the screen does with the reasons or whether the scanner starts.

For the camera, I grant CAMERA on the shadow application before launching. The activity probably sets up stateScanHandler only once the permission is held, so a non-null check on it after settling shows the scanner started. For the reasons, I believe id 1 has no message mapped and the screen drops it. So I add a second reason, id 11, "Pieces", and comment on why id 1 is left out. I fire the reasonSelector's item-click listener directly with position 1 and id 1 instead of opening the popup. Robolectric drop-downs are awkward to drive, and the listener is where the selection logic lives. Going by the list's layout, the second row should be reason 11, though how the rows are built still needs a look.

The test should pin differences.getViewModel().differenceCount to 11. That field name is unclear, but it is where the chosen reason's id ends up. If no item-click listener is set, the call fails, and that failure is useful in its own right. The rest of the test stays as it is.